On the student list screen, when loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so a whole page of students never shows up. A failed load-more should be retried on the next attempt, so the list stays complete when the network is unreliable.

The list loader sends `page` and a fixed `page_size` of 20 to "fa/evaluating/list" through `zsapi.getData` with a `CallBackApi`. That callback only has `call(Object)`, so a failed request leaves the screen with no notice. The counter was probably bumped before the request, so after a failure the next load-more skips ahead one page. I'll switch to `getDataCallBack` with a `CallBackErrorApi`, which probably offers an `error(String msg)` hook. I still need to check that its signature matches and that it fires on network and server failures. In `error` I decrement `page` so the same page is asked for again.

I only roll back when `page > 1`. The first page counts from 1, so a failed initial load or refresh must not push the counter to 0 or below. The exception caught inside `call` is a parse problem, not a request failure, so I leave it alone. A test should show that a failed page-3 request followed by a retry asks for page 3 again. It should also show that a failure on page 1 leaves `page` at 1.